The sync scheduler that writes steps, distance and activity type to Google Fit is hard to read and review. Its comments are in Chinese, while the rest of the codebase's comments are moving to English. Several local variables have names that mislead. `repeatTimeMillis` actually holds the remaining active time. `newSpeed` is really a distance rate in centimetres per minute. `v` is a distance in metres, and `timestamp` is a number of seconds spent. I want this class to read clearly in English, with names that say what the values are. Its sync behaviour must stay exactly the same.

`performSync` reads the last sync time and the remaining active time from `SyncPreferences`. If less than 180000 ms has passed since the last sync, it returns without writing anything. Otherwise it computes an end time, derives a step count and a distance from the seekbar speed, and picks "running", "walking" or "still". It writes three data sets through the Fit client, then subtracts the time it covered from the stored active time. The logic is fine. The problem is that the names and comments hide what each quantity means, and the comments are in Chinese while the project's comments are becoming English.

The variable names are the main issue. `repeatTimeMillis` is `getActiveTime(context) * 1000L`, so it is the active-time budget in milliseconds and has nothing to do with repetition. In the else branch it is overwritten with `intervalMillis`, and later it is divided by 1000 to get the seconds consumed. I'll call it `activeMillis` and call the derived value `spentSeconds` instead of `timestamp`, which it never was. `newSpeed` is `(speed + 40) * 1000 / 6`. The distance branch multiplies it by elapsed minutes and divides by 100 to get metres, so it is a rate in centimetres per minute, and `centimetersPerMinute` says exactly that. `v` and `distanceCount / 100.0` both feed the FLOAT field of the distance point, so `distanceMeters` fits.

I considered going further, for example splitting the step, distance and activity writes into helpers. The three blocks are near-duplicates built on the same builder calls, so extracting them is tempting. It would widen the change, though, and make the review harder to check for identical behaviour. A pure rename-and-translate keeps each line's arithmetic the same. The builder calls, the `Preconditions.checkState` messages and the fallback index of 4 for an unknown activity name stay untouched. I translate the comments rather than delete them, because the numbered step comments and the note about the FLOAT format check still help a reader. I drop the "1./2./3." numbering since the plain labels are enough. The `enqueueSyncWork` comment about a 3-minute initial delay and a 10-second linear backoff is translated as well.

One subtlety to keep in mind is that `activeMillis` changes meaning partway through. It starts as the full budget. When the interval is shorter than the budget, it becomes the interval. When the interval exceeds the budget, it stays the budget and the end time is capped at `latestSyncMillis + activeMillis`. In both cases the final value is the time actually covered, so `spentSeconds` is correct. The `activeTimeRemaining <= 0` path still turns the sync switch off and clamps the remaining time to zero. The thresholds of 10000 for running and 6000 for walking are compared against the same value as before, only under a new name.

Other files probably get the same kind of cleanup. The notification service swaps `mBuilder` and the magic numbers for named constants, and the agree-dialog listener drops a redundant local. None of that should touch this class, but I'll grep for any external reference to these locals. Since they are locals, there should be none.

A test should pin the unchanged behaviour. It should check that an interval under three minutes writes nothing and returns true. With the human option off, it should check that the step count and the distance in metres match the formulas for a fixed speed and interval. It should check that the activity string flips at rates above 10000 and above 6000. It should also check that the remaining active time is reduced by the covered seconds and that the sync switch goes off when the result is zero or below.